The Makarov right-click procedure works, but it is hard to read. Nearly every line wraps values in casts that do nothing. The capability lookup is cast back to the player-variables type it already has. The muzzle particle is cast to the type the spawn call takes anyway. Plain numbers and booleans are cast to float, double or boolean. There is also an import that only one of those casts uses. I want the procedure cleaned up so its real logic (ammo check, shot, decrement, reload) is easy to follow. Firing, sounds, particles, ammo and reload timing must behave exactly as they do today.

Today the procedure checks three things: the per-player `IsMakarovReloading` flag is clear, the main-hand item is `KommukraftdmModItems.MAKAROV`, and `MakarovBullets` is greater than zero. If all hold, it spawns three `BULLET_MUZZLE` particles at y + 1.5 on a `ServerLevel`. It then plays `kommukraftdm:makarovfire` at volume 5 and pitch 1, either broadcast from the server or played locally on the client. On the server only, it spawns a `MosinBulletEntity` 0.1 below eye height and shoots it along the look vector at speed 5 with no spread. Last, it decrements `MakarovBullets` and marks the capability dirty. Afterwards, if the count is at or below zero, it sets `IsMakarovReloading`, plays `makarovreload` at volume 3, and queues the refill for 30 ticks later. None of that logic is wrong. The problem is the noise around it.

Every read of the capability has the shape `((KommukraftdmModVariables.PlayerVariables) entity.getCapability(...).orElseGet(PlayerVariables::new))`. `PLAYER_VARIABLES` is probably typed to `PlayerVariables`, so `orElseGet` with that constructor already yields that type and the cast is redundant. Likewise `(float) 5`, `(float) 1`, `(float) 5.0`, `(double) 0.1`, and the `(boolean) (true)` and `(float) (5)` arguments to `initArrowProjectile` are just literals being converted to what the parameter types would widen them to anyway. The `(SimpleParticleType)` cast on `BULLET_MUZZLE.get()` is the only reason `SimpleParticleType` is imported. The particle-sending method is probably generic over particle options, so the registry object's own type should be accepted directly. I still need to check what `BULLET_MUZZLE` is declared as before relying on that.

I'm choosing to strip the casts rather than restructure. For example, I could read the capability once into a local. That would change how often the capability is queried between the decrement and the reload check, and the reload check deliberately reads the value after the decrement. Keeping every call site where it is means the only difference is type annotation, which the compiler resolves identically. The AK-47 procedure and the creative tab class get the same treatment (there the `ItemLike` and `Block` casts and imports go), so this stays consistent across the generated-style code.

The edge cases are overload resolution and numeric precision. Integer literals 5, 3 and 1 widen to exactly 5.0f, 3.0f and 1.0f, so volume, pitch and projectile speed are unchanged. `0.1` is already a double literal, so the eye-height offset is bit-identical. I need to confirm that the sound methods `m_5594_` and `m_7785_`, `m_6686_` and `initArrowProjectile` have no overload taking int arguments that would now be picked instead. If one existed, the call would bind differently. Since the code compiles against a single signature for each today, this is probably fine. The lambda inside `ifPresent` also still reads the capability afresh for `MakarovBullets - 1`, which stays as is.

Beyond this file, the unused `SimpleParticleType` import must go with the cast, or it becomes dead. The same import removal applies to the AK-47 procedure. In the tabs class, `ItemLike` and `Block` imports become unused once those casts go. I also need to check that `RUTHERFORDIUM_ORE.get()` is typed as a block so `m_5456_()` still resolves.

A test should pin behaviour, not syntax. Right-clicking with a Makarov should consume one round per shot and spawn one bullet entity. It should play the fire sound at volume 5. When the count reaches zero, the same shot should still fire and also set the reload flag and play the reload sound. Further clicks should do nothing until the queued work clears the flag.